The enrollment notifier classes keep their listener and payload in fields with awkward names such as val$onTestEnrollmentChangedListenerCopy, val$testInfo and listenerCopy, and one forwarder calls its variant parameter "network". These names are hard to read and misleading. Please give them plain, consistent names (listener, testInfo, variant) so the notification path is easier to follow. Behaviour must not change.

EnrolledNotifier stores a client, an OnTestEnrollmentChangedListener and an ApptimizeTestInfo. Its run method logs LOG_MESSAGE through MethodTracer.logDebug and then calls onEnrolledInTest on the listener with the test info. The field names carry a val$ prefix, and the listener field also a "Copy" suffix. It is unclear why, and they add nothing. The constructor parameter is called copyOnTestEnrollmentChangedListener. I rename the fields to listener and testInfo and the parameter to listener. The run body then reads listener.onEnrolledInTest(testInfo). I leave the client field, the log call and the string-decoding helper untouched, so behaviour stays the same.

I apply the same cleanup across the sibling classes so the naming matches. EnrollmentNotifier gets listener and variant. EnrollmentChangeNotifier's listenerCopy becomes listener. EnrollmentForwarder's misnamed "network" parameter becomes variant. The fields are package-private, so I still need to check whether anything else in com.apptimize reads them directly by the old names. If any code does, it has to be updated too. Since this is a pure rename, existing tests should pass unchanged. Only a check that run still passes the same listener and test info through is worth keeping.